The preferences helper SharedPrefsStore exposes methods with cryptic abbreviated names like isJcTimeExpired, getAtOpOption, setAtOpOption and getBTimes. Callers across the app, including the main activity, are hard to read because of them. Rename these helpers so their purpose (junk clean timing, auto-optimize option, boost count) is clear at each call site. Stored preference keys and behaviour must not change.

In the main activity, refreshStates and the initial setup read SharedPrefsStore.isJcTimeExpired to set junkDetected. The Feature_AutoOptimize case toggles the flag through getAtOpOption and setAtOpOption. These abbreviations say nothing about what they check. isJcTimeExpired returns true once more than 600000 ms have passed since the time stored under "jc_t". I am renaming the methods to isJunkCleanTimeExpired, recordJunkCleanTime, getAutoOptimizeOption, setAutoOptimizeOption, getBoostTimes and updateBoostTimes.

This is a rename only. I keep the underlying keys "jc_t", "at_op_option" and "b_times" and the "AAA_TEE" file, so values saved by existing installs still read correctly. Renaming the keys would look tidier but would quietly reset users' state. The comment in recordJunkCleanTime that names the old method has to follow the rename too.

Every caller needs updating in the same pass. That covers NotificationRecommendHelper, FixedNotificationService, ActivityJunkCleaner, ActivityJunkResult and ActivityMemBoost, and probably other files, so I'll search the whole project for the old names. Because the old names will no longer compile, a build catches any I miss. A test should confirm the toggle and the expiry check still read and write the same keys as before.